Course package images — the course logos and teacher head pictures — always load from a fixed media host written into the adapters. They ignore the backend the app is set to use, so under any other backend they break or show the wrong server's images. They should follow the configured backend.

Right now the course package adapter's bind builds the logo URL by appending getLogo() straight onto a hard-coded media host, with no separator. The teacher adapter does the same with getPicPath(). Glide then loads that URL directly. Nothing routes it through whatever decides which backend the app talks to, so switching backends has no effect on these images. I'd rather not just edit the literal. A new literal is still a fixed address, and it would drift from the rest of the networking setup. Instead I pass the finished URL through a helper on HttpModule that maps it onto the configured host. That leaves the string concatenation exactly as it is, so path joining and the lack of a separator don't change. The same wrapping goes into both adapters.

I still need to check that HttpModule exposes a static host(String) that rewrites the full URL and not just the base. The purchase-flow test should pin down that, with the backend set by configuration, both iv_logo and iv_head end up with a drawable before the rest of the checkout continues.